The Mutasi Saldo screen stores each balance mutation in the invoice model, with the fields borrowed. The mutation id goes in the invoice number, the description in the status, the type in the customer, the amount in the total, and the balance before and after in discount and tax. This is confusing and error-prone. The screen should use a model whose fields say what they hold. What the user sees, and which receipt is fetched on tap, should not change.

Right now MutasiSaldoActivity casts the clicked item to Invoice and sends mutasi.getNumber() as the "id" for the struk_get request. The load listener builds an Invoice from id, text, date, type, amount, saldo_awal and saldo_akhir. MutasiAdapter keeps a comment that maps those onto number, status, customer, total, discount and tax. Every reader has to decode that mapping, and one wrong getter would quietly show the tax where the balance should be. I will add a dedicated read-only BalanceMutation with id, text, date, type, amount, saldoBefore and saldoAfter. I prefer this to keeping Invoice and improving the comment, because the mismatch is in the types themselves. The new model stores the values as given and derives nothing, so the adapter keeps the sign logic for credit versus debit.

The activity needs the new import, the cast in the click listener and the loadPrintText parameter type. The struk request should pass getId(), which carries the same "id" value as before. The adapter's generic type, the load listener and the test assertions that read getStatus() also move to the new names. The test should still check that item 0 and item 11 hold the expected texts after paging. It would be good to also confirm that a tap sends the mutation id to the receipt request.